Setup in ManageCIMOMServer can crash or misbehave when the controller info for one adapter fails to load. That controller's enclosure check can then read nothing, or the previous controller's info, and fail or make the wrong decision. Setup also fails if no targets are configured. One bad controller or missing target list should not break setup for the rest.

In the loop over controllerList, tmpCtrlInfo is filled inside a block whose failure is only logged before the loop moves on. Nothing clears the variable at the start of each pass. A failed fetch therefore leaves either null, which throws on the getsupportEnclEnumeration() call, or the previous controller's info. In the second case the enclosure decision for controller i rests on another adapter's data. I will reset tmpCtrlInfo to null at the top of each pass and check for null before the enclosure test. A controller without info then takes the existing else path, which the comment says sets both the enclosure and connector slots to null. That fits the existing "slots may stay unset" behaviour better than skipping the controller or aborting the loop.

Separately, the debug loop that prints m_target dereferences it with no check. When no target parameter was supplied it is probably null, so I will guard that loop. Tests should cover three cases: a controller whose info fetch fails after one that succeeded, a first controller that fails, and a null target list.